In the alarm list screen, when the server reports that an alarm was read or deleted, the matching row does not refresh or disappear. The list keeps showing the alarm as unread, or keeps showing an alarm that is gone, until the screen is rebuilt. Read and delete events from the server should update or remove the correct row right away, so the list matches the server state.

The event handler finds the row with rootNode.getChildren().indexOf(alram). It compares an AlramVO against a list of TreeNode objects, so a match depends on equals() between two different types. Even if that somehow worked, the alram that comes with a server READ or DELETE event is a new object, not the instance held in the tree. So the lookup returns -1, the pos >= 0 check fails, and nothing happens. I will add a small helper that walks the parent's children, keeps only nodes whose value is an AlramVO, and compares getKey() values. It returns the index, or -1 when there is no match. I prefer this to overriding equals on AlramVO or TreeNode, which would change behaviour elsewhere. It also handles children whose value is not an alarm.

For the update branch, I will also stop putting the raw (AlramVO) event.param1 into the node. Instead I will set alrams.getAlramVO(alram.getKey()), so the row shows the model's copy. It is probably worth checking that this lookup can't return null for a key that has just been removed. A test should send READ and DELETE events carrying fresh AlramVO instances with existing keys, then check that the right row reloads or is removed. It should also check that an unknown key leaves the tree unchanged.